Every chat jobs test class declares its own ChatScreens user and the same @Before that starts it and @After that stops it. That boilerplate is copied across many files and can drift. The per-user lifecycle should live in one place, and each test should keep only its own seeding.

Today EmptyMessageJobsTest holds a private final ChatScreens user. Its setUp calls user.start() and then adds alice and bob as friends. Its tearDown calls user.stop(). PrivateChatJobs, Forward, GroupChat, SendMedia and several other tests repeat the same field, start and stop word for word. I want a shared base, ChatJobs, that owns the user field, starts it before each test and stops it after. Each test then extends it and keeps only its setUp body: friends, septs, extra users. FriendRequestJobsTest has no seeding, so it loses its setUp entirely.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, so the base can start user before the subclass's addFriends touches user.harness.gameServer. The base's method must not be named setUp, though, or the subclass override would hide it and user.start() would never run. The same holds for tearDown. The user field has to be at least package-private so subclasses can reach user.harness. Once this is done, the After import goes unused in each test. The existing tests themselves show whether the lifecycle still holds: they should pass unchanged.